Opening the submit dialog in the over-years car exam screen crashes when any of the answer lists (radio, checkbox, estimate or reading) was never filled, for example when an exam has no questions of that kind. Submitting should still work and treat a missing list as having no answers.

In showSubmitDialog I take snapshot sizes of radioList, checkboxList, estimateList and readingList so the confirm button sends fixed values. Each snapshot calls size() directly, so a null list throws a NullPointerException before the dialog appears. That probably happens when a section type is absent from the loaded exam and its list is never assigned. The smallest fix is to make each snapshot null-tolerant and count a null list as zero entries. I could initialise the fields to empty lists where they are declared, but I can't be sure every load path keeps them non-null. Guarding at the point of use covers this method whatever happens upstream.

I keep the existing pairing: chboxlen still takes radioList's size and radiolen still takes checkboxList's size, because I don't want to change naming or behaviour here. The rest of showSubmitDialog, including the confirm handler, still needs a look for any place that reads these lists directly rather than through the snapshot counts. A test should open the dialog with one or all lists null and check that it shows and submits with zero counts. It should also check that populated lists still report their real sizes.